The moment player view holder has fallen out of step with the code around it. The CTA widget model now lives in a different package. Moment content exposes its item under a new field name. WidgetClickListener reads the holder's zero default under a name the holder does not provide. The CTA button's themed width and height should be applied once, just before the page next draws, using the standard androidx one-shot pre-draw hook instead of the project's own transitions helper. The holder needs to build against these and keep its existing CTA behaviour.

Today the holder imports CtaWidgetModel from app.cta.model and reads MomentContent's moments field. When the CTA text is non-blank, it registers a CtaUpdater on the button through Transitions.add, and it keeps a Transitions-typed footerTransition field. CtaUpdater is a Runnable. When it runs, it copies the theme's width and height into the button's layout params. It does nothing if the params or the theme are null, and it leaves a dimension alone if the theme gives null for it. Running that once before the next draw is exactly what androidx's OneShotPreDrawListener.add(View, Runnable) does. It also removes itself after firing, so repeated binds do not pile up listeners. I switch to it instead of keeping a home-grown wrapper, and I change footerTransition's type to match, because anything assigned to it is now that listener.

The other edits are mechanical. The CtaWidgetModel import moves to stories.model. The read becomes MomentContent.moment. I add a public static defaultType equal to ZERO_VALUE, because WidgetClickListener reads that name. Keeping it as an alias avoids renaming ZERO_VALUE, which other callers probably still use. The blank-text branch stays as it is, hiding the CTA with GONE, and the text size and font setup after registration are unchanged. I should still check whether anything else assigns to or calls methods on footerTransition, and whether other users of the old Transitions helper or the old moments field need the same update.

A test should bind a moment with CTA text and a theme that sets a width but no height. After a pre-draw pass, the button should have the themed width and keep its layout height. A second draw should not re-apply anything. Blank or null text should leave the button GONE, and no updater should be registered.